Several classes, including the player's stream-switch runnable, run their null checks through a helper called `k1.l_2`, with single-letter methods `r` and `p`. Nobody reading the code can tell what these calls do without opening the helper. I want these checks written with the standard Kotlin runtime null-check calls, so their purpose is obvious at the call site. Behaviour must not change: the same values are checked, in the same order, and a failure still names the same parameter. This should be done consistently in every affected file.

In `PlayerStreamSwitchRunnable.run()`, the captured fields are copied into locals. Each one (`playerActivity`, `streamType`, `episode`, `newUrl`, `mediaItem`) is passed to `k1.l_2.r` with its label first ("this$0", "$newStreamType" and so on). In the VLC branch, `k1.l_2.p` guards `playerActivity.vlc` right after it is assigned, before `MediaPlayer` and `Media` are built from it. These read like a parameter non-null check and a plain non-null assertion, but the names give no hint of that. `kotlin.text.StringsKt` is already imported elsewhere in the project, so the Kotlin runtime is probably on the classpath. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly is clearer than renaming the helper's methods. I should still confirm that `l_2` really has those semantics before swapping them.

The main trap is argument order. The old `r` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. For most locals, a swap mistake would not compile. For `newUrl`, which is a String, a reversed call would compile silently and check the wrong thing with the wrong message. So I will keep each label paired with its own variable exactly as now.

The same replacement goes into `PlayerBridge`, `PlayStreamRunnable`, `CastAdapter`, `EpisodeAdapter` and `SearchMenuClickListener`. In `EpisodeAdapter`, `p0()` sits in an index-overflow branch, so it probably maps to `CollectionsKt.throwIndexOverflow`. Each file also needs the import, and stale `l_2` imports must go. Once nothing references `k1.l_2` it may be removable, but that needs a look. A test should pass null for each checked value and assert that the exception message names the expected parameter, and that non-null input runs the stream switch unchanged.